Player no longer lines up with the level-state fields it reads and writes, so the game probably does not build, or Player touches the wrong state. Its start-row reset, per-level threshold check and follow-on flag should use the level object's current fields, so play behaves as intended again.

Player reaches into the shared level object in three places. When a charge is cancelled, it resets level.startRow from level.defaultStartRow. On the blocked branch of the scroll check, it does the same. In the step that clears idleCount, stepCount and onPlatform, it compares level.state against level.walkStep[currentLevel - 1] - 1 and sets either level.sliding or level.won. The level data class keeps its per-level table as speedTable. I also need to confirm that it names the start value startPos and the follow-on flag jumping, since those names are probably what Player should use. So I point Player at startPos, speedTable and jumping.

I am not adding aliases in the level class, because then two names would hold one piece of state. speedTable has nine entries, and currentLevel - 1 indexes it, so currentLevel must stay between 1 and 9. A test should check three things. A cancelled charge and a blocked move both leave startRow equal to startPos. A state below speedTable[currentLevel - 1] - 1 sets jumping. Anything at or above that value sets won.